The refresh-layout calls in BagGameFragment use short names like T(), J() and m0() that say nothing about what they do. A reader cannot tell that they end a refresh, register the pull-to-refresh callback, or turn refreshing on or off. Sibling fragments are getting the same cleanup, so these calls should read like normal refresh-layout API. That makes the fragment's refresh handling readable and keeps it consistent with the rest of the codebase.

BagGameFragment touches its refreshLayout in five places. After posting refreshRunnable it calls T(), and it calls T() again in end() and in finishRefreshAndUpdate(). It calls J() with a lambda in onActivityCreatedExtra that runs requestData(4194304). In onViewReady it calls m0(enableRefresh). From how they are used, T() ends the refresh animation, J() registers the refresh callback, and m0 toggles whether pull-to-refresh is on. The other fragments being changed alongside, GiftListFragment, GiftGridFragment and PersonalTrendFragment, map the same three names to finishRefresh(), setOnRefreshListener and setEnableRefresh, so I use that mapping here too.

Only the names change. Each call stays where it is with the same arguments: the requestData tag, the enableRefresh flag, and the null-safe binding?. chain. I leave the empty parentheses before the trailing lambda in setOnRefreshListener() alone, because they compile the same and cleaning them up is not the point. I am not touching the order in finishRefreshAndUpdate (finishRefresh before hideLoading) or the handler.post ordering. The refresh layout class has to expose these names, and I still need to check that this holds in every module that uses it. No behaviour should change. A check only needs to show that pulling to refresh still calls requestData, that the spinner stops in end() and after results load, and that enableRefresh still controls whether pulling is allowed.